When the cache archive is truncated or fails to decode, the loader quietly gives up. The caller is never told the archive failed to load. Read and decode failures should reach the caller, matching how the other loaders now report errors.

Today the outer catch around the archive read in CacheLoader.load has an empty body. Any failure is swallowed: a failing readInt, a short read in readBytes, or an error thrown by Decoder.process. Reporter.lastId and the Registry.register call are skipped, but load returns normally. The caller cannot tell a missing archive from a good one. The null-archive path that writes 23 to the Reporter is a separate case, and I leave it alone.

I want the error to travel up instead of being dropped. So both the outer catch and a catch wrapped around the read-and-decode step rethrow what they catch, and load declares IOException. Java's precise rethrow lets me keep catching Exception under that declaration. This only compiles if Decoder.process and readBytes throw nothing checked beyond IOException, which I still need to check. Every caller of load must now handle or declare IOException. A test should feed a stream that is cut short after the size field and assert that load throws and that Reporter.lastId keeps its old value.